The parking meter screen's code is hard to follow because several names say the wrong thing. The static meter field is called as if it held seconds, but it holds milliseconds: first an end time, then the time remaining. A flag named after a lat/lon preference really means "a parking record exists". A preferences object is named like a getter, and the SQL string is named like an action. Preferences are opened with a bare 0 mode, and there are throwaway temporaries. Please make the names and calls say what they mean. Behaviour, stored keys and the broadcast contract must stay exactly as they are.

The activity reads the newest row from car_finder, filtered by air_id when a server session is active and by air_id IS NULL otherwise. A boolean records whether any row came back, and that decides whether the parked time comes from the database or from the "setmeter" entry in the "parkingUtil" preferences. That boolean is called latLonPref, which says nothing about what it tracks. I'll call it hasParking. The SQL string is held in fetchData, which reads like a method. Calling it query matches how it is passed to rawQuery.

The real trap is sSeconds. The comment above it already says what it holds. It is a wall-clock end time in millis when restored from the "timeRemaining" preference or taken from the broadcast's "seconds" extra. onTick then overwrites it with the millis still remaining. Nothing in it is ever seconds. I'll rename it sMeterMillis, so the unit is right and the name doesn't claim to be only an end time or only a remainder. Renaming does not change what gets written to it or when. The onTick comment keeps explaining the switch in meaning, and that behaviour stays as it is in this change. The bundle key "seconds" is part of the contract with whoever sends the broadcast, so I leave it alone. Only the Java field changes.

The SharedPreferences instances for "timeRemaining" are all named getSeconds. That appears in onCreate, in the reset click handler, in both broadcast branches, and in the restore branch of the receiver. I'll name each one timeRemainingPrefs. All calls to getSharedPreferences now pass 0 as the mode. I'll pass Context.MODE_PRIVATE instead, which is the named constant for that same value, so the files open exactly as before. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. The unqualified MODE_PRIVATE inherited through Activity would also compile, but the qualified form reads more clearly at a glance.

I'll also drop two temporaries. One is temp, allocated with new String() only to hold the formatted parked time before setText. The other is formattedTime in formatTime, which is returned on the very next line. Inlining both makes no difference to behaviour.

The query block is duplicated: it runs once to check for a row and again to read the "date" column. Pulling it into a helper is tempting. It would change how the cursor and database are opened and closed, though, and I want this change to be a pure rename that can be reviewed line for line. Merging the two reads can come later, with its own attention to cursor lifetime. Preference names ("parkingUtil", "timeRemaining") and keys ("setmeter", "value") stay untouched, so data already on devices keeps working.

No behaviour should move, so a test should pin down the existing paths. If "timeRemaining"/"value" holds a time ahead of now, opening the screen starts a countdown for the difference. If it holds 0 or a past time, no countdown starts. The reset click writes 0 and shows formatTime(0) as 00:00:00. A broadcast carrying "seconds" stores that value under "value" and starts a countdown when it lies in the future. formatTime should still zero-pad hours, minutes and seconds. The parked-time label should still show the hh:mm a form of the newest row's date, and "00:00" when there is none.